In NetworkCheck, a few local variables have names that tell the reader nothing. The response stream is called `it`, each byte read from it is `txt`, and the active network info is `s`. This makes the download and connectivity logic harder to read and review. Behaviour should stay exactly the same.

When the status code is 200, NetworkCheck reads the response one byte at a time from the connection's input stream into a ByteArrayOutputStream and builds a String from the bytes. The names used there mislead. `it` looks like an iterator, and `txt` suggests text even though it holds a single int byte value, with -1 marking the end. In the connectivity check, `s` holds the NetworkInfo from getActiveNetworkInfo(), and the null check and isConnected()/isConnectedOrConnecting() test read poorly with a one-letter name.

I plan to rename them to `inputStream`, `nextByte` and `networkInfo`. These are purely local renames, so no callers or other files need to change. I am keeping the byte-by-byte loop, the platform-default String decoding and the redundant isConnected() check as they are, because changing any of them would alter behaviour and fall outside this cleanup. A test only needs to confirm that the returned string and the boolean connectivity result do not change.